MultiRequestTask no longer builds. The server library's exception class has moved to a new package, and the networking client, the car and server API helpers, the report serializer, the gas-price reader's station type and the report model's nullable field have all been renamed. Other tasks and fragments are being moved to the new names together. This class still uses the old names everywhere, which stops the whole app from compiling. It needs to use the new names and send exactly the same requests as before: same endpoints, same parameters, same caching choices.

MultiRequestTask is a switch over request types. Most branches follow the same pattern: build a HashMap of form parameters, open a connection through ApiClient, wrap the input stream in a parser, and turn any IOException into a ServerException. The report branch is different. It serializes a DeviceReport into a ServerApi body and opens a JSON connection. Three branches hand off completely to CarApi helpers that take a category code. All of them refer to names that are changing in other parts of the project, so this file has to follow.

The cause is a coordinated rename, not a change in behaviour. ServerException now lives under com.lorrinor.server instead of org.iknow99.server. On ApiClient, openConnection becomes postForm and openJsonConnection becomes postJson, so the method name says whether the body is form-encoded or JSON. The other callers point the same way: LorlaVoListTask, LorlaVoInfoLoader and the list fragment switch to postForm, and the forum topic poster switches to postJson for its RequestWriter body. I'll map each call here the same way. The GasPrice, ContactSeller and CarInfo calls become postForm, and the Report call becomes postJson. The endpoint strings and the trailing boolean stay as they are: true for ContactSeller and both CarInfo calls, false for GasPrice.

Several other renames need matching edits. ServerApi.flags and CarApi.flags become defaultCode. ServerApi.writeReport becomes writeMessage. StationPriceReader.Station becomes StationEntry. The CarApi helpers become getBrands, getModels and getYears, replacing fetchByCategory, fetchByCategoryAndPair and fetchByCategoryAndId. I'll keep the category mapping unchanged: index 0 gives 1, index 1 gives 2, anything else gives 3. I'll also keep the unboxing of parameters[1] and parameters[2] as it is.

There is one odd-looking line I'll keep on purpose. The `int flags = ...` local is never used. It exists only to force the class to initialize, as the comments say. I could drop it and rely on a later call to initialize the class, but I'd rather not change when static setup runs inside a rename, so I'll point it at defaultCode instead.

The report branch needs the most care. It currently passes `item.account == null` as the last argument, and the comment says that argument is true only when the report has no account. On the renamed DeviceReport, the field I'll test is `title`. I need to check that this field really plays the role `account` played. If it does not, the cache or authentication flag on Report requests will quietly change. The comment still talks about "no account", so it should probably be reworded to match whatever the field now means.

This is an API migration, so the main test is that the project compiles. After that, the things to pin down are the outgoing requests. Each case should produce the same endpoint, the same parameter map and the same boolean as before, and the report case should go out as JSON. A test should also serialize a parsed gas-price record back to JSON and check that the station objects keep their "Id", "Name" and other keys. Finally, the CarApi-delegating branches should receive category codes 1, 2 and 3 for indices 0, 1 and anything higher.